Coral reefs and the underwater shrine never turn up in newly generated worlds, even with their config switches (EnableReef, EnableShrine) turned on. The reef pieces exist in the mod, but world generation only ever places the shipwreck in that kind of biome. Berry bushes also keep spawning when food content is disabled, which leaves food-only content in worlds that opted out of it. I want reefs and shrines to generate in the same biome as shipwrecks, each obeying its own switch. I also want berry bushes to appear only when both EnableBerryBush and EnableFood are on.

Today the generator has an empty constructor and reads every Enable flag through the static SellaTiaGenerator.proxy. I should check whether anything else assigns that field. If nothing does, each flag read would hit a null proxy. Setting it from SellaTia_2.proxy in the constructor is the simplest fix, and it also keeps the flags tied to the instance the mod configured. The berry bush block only checks EnableBerryBush. Bushes are food content, so they should also depend on EnableFood, the same way the rest of the food features presumably do.

For the sea content, the only structure placed in zm biomes is the shipwreck. The reef builders and WorldGenShrine sit in ReefPart but nothing calls them from world generation. I'll follow the shipwreck pattern. Inside a zm biome check, each enabled feature gets one attempt per chunk at blockX plus nextInt(16), a random y from nextInt(128), and blockZ plus nextInt(16). Reef and shrine are separate ifs on EnableReef and EnableShrine, so either one can be turned off alone.

There are many reef builders, and several only repeat layouts that a fuller builder already produces. The Flat, Tall, Snake and Wall classes and WorldGenReefStructures2 fall into that group. Calling all of them would stack duplicate coral in the same chunks. I'll call each distinct layout once: WorldGenReef(16, 0), WorldGenReefStructures with variants 0, 1, 2 and 4, and the archway and hole builders, all at size 16. Looping over them as abm keeps the per-chunk code short. One edge case is that a random y below the sea floor or above the water may make a builder place nothing. I'll accept that, since each builder presumably checks its own surroundings, but it still needs a look. Another is that seven reef attempts plus a shrine per ocean chunk could be dense, so the spread is worth watching in a real world.

A test should generate several zm chunks and confirm that reef blocks appear with EnableReef on and disappear with it off, and the same for shrine blocks with EnableShrine. It should also show that berry bushes stop spawning once EnableFood is false, even while EnableBerryBush stays true. Finally, it should check that building the generator leaves SellaTiaGenerator.proxy non-null.